The class behind every add-to-group, remove-from-group and search-keyword call for a user's stock groups is named StockRequest2. The name says nothing about what it does, and the trailing "2" suggests a stale copy. Every caller that adds, removes or re-sorts stocks in a group has to use this unclear name: this web detail screen, the web fragment, the JS-bridge web view and the search screen. The class should carry a name that states its job, and each of those callers should use it, with no change in behaviour.

In this activity, the bridge handlers for removing a stock and adding one both go through StockRequest2.getInstance(). Removal calls deleteStockGroupAfterLogin and then removeSearchKeyword with the stock code. Adding calls sortStockGroupAfterLogin and then addSearchKeyword. Both pass group id 0 and the JSON object the page built. The name StockRequest2 hides the fact that these are stock-group operations, and the same pattern repeats in WebFragment, JBWebview and SearchActivity. SearchActivity also reads getSearchCondition from the same instance.

I am renaming the class to StockGroupRequest rather than adding a wrapper or alias next to it. Keeping both names would leave two entry points to the same singleton, and readers would still wonder which one to use. The method names (deleteStockGroupAfterLogin, sortStockGroupAfterLogin, addSearchKeyword, removeSearchKeyword, getSearchCondition) already fit the new name, so only the type reference changes. Argument order, the 0 group id here, and the callback bodies stay exactly as they are, including dismissing the dialog, completing with "success" and showing the snackbar on add.

Everything else has to move in the same step: the class file and its declaration, and every import of com.example.myapplication.main.api.StockRequest2 across the project, because a missed reference will break the build. I'd search the whole project for the old name, including string references such as reflection or ProGuard rules, which probably still need a look. Nothing new needs testing. The existing add and remove flows should behave the same, and the build compiling cleanly is the main check.